Many observers are cluttered with casts on values read from LiveData, such as `(Theme)` on `sharedViewModel.getTheme().getValue()`, `(Map)` on `selectCategoryMap.getValue()`, and `(List<BillCategory>)` on a stream result. These casts make the category-selection logic harder to read and hide what type each holder really carries. The casts should go wherever the declared type already gives the right value, so each call reads directly. Behaviour must not change at all: selection-map updates, theme assignment, filtering and event emission should work exactly as they do now.

In the category-selection observer, `fragment.sharedViewModel.getTheme().getValue()` is cast to `Theme` every time it is assigned to `data.theme` or `data1.theme`. This happens in the single-category branch (case 5, where the theme is assigned twice), the first-level default selection, the tab-building loop and the child-selection path. `selectCategoryMap.getValue()` is cast to raw `Map` before `put` and `remove`, keyed by `CategoryTypeTab.getCategorySettingTab(fragment.searchKeyword).ordinal()`. The first-level `filteredList` is also cast to `List<BillCategory>`, even though it comes straight from `categoryList.stream().filter(new FilterPredicate3(7)).collect(Collectors.toList())`.

These casts only make sense if the getters returned `Object` or a raw type. The goal is for the holders to carry their element types: the theme LiveData yields a `Theme`, and the selection map yields a map of ints to `BillInfoCategoryMultiData`. With that in place the casts are noise, and dropping them lets the compiler check the assignments. I still need to confirm that the declarations in the shared view model really are parameterized that way. If any of them is still raw, removing the cast either fails to compile or quietly degrades to raw `Map.put`. `categoryList` likewise needs to be a typed `List<BillCategory>` for the unchecked cast on `filteredList` to be unnecessary.

I'll make this a pure cast removal, not a refactor. One alternative is to pull the repeated `fragment.sharedViewModel.getTheme().getValue()` into a local, or to fold the double theme assignment in case 5. Both would make the edit harder to verify. The second theme assignment overwrites the first with the same expression, so it is harmless. The raw `UnPeekLiveData unPeekLiveData` locals and the `(List<BillCategory>)` cast on the `listSecond` stream can stay for now. Touching them means checking the type of `listSecond` and the `setValue` call, which is a separate step.

For edge cases, null handling does not change. In the tab-building branch, `remove` is still guarded by `selectCategoryMap.getValue() != null`. The unguarded `put` calls in case 3 and the child-selection path behave as before whether or not the value is present. The map instance is still set back on the live data after mutation so observers fire, and I'm not touching that mechanism. Dropping an explicit `checkcast` on a generic getter changes nothing at runtime, because the compiler inserts the same check when the erased return type is narrowed to `Theme`.

The same pattern appears in other observers and tasks: `BillExportObserver`, `SvgIconCropObserver`, `ReimbursementDocumentObserver2`, `AccountBookListObserver`, `CategoryIconListEmitter`, `BudgetSaveTask` and probably more. Those get the same treatment so the codebase stays consistent. After the cleanup, this file's `Theme` and `Map` imports may be unused (`Theme` only if the field assignments no longer name the type anywhere), so I'll check for and remove any dead imports.

Since behaviour should not change, compilation is the main proof. Beyond that, a test should confirm three things. Selecting a category tab (case 3) stores the chosen `BillInfoCategoryMultiData` in the selection map under the current tab's ordinal. Loading categories clears that tab's entry and restores it only when a selected child is found. Every emitted data object carries the theme currently held by the shared view model.